String building in the track editor, and in several other files, goes through an unclear helper, `a.a_2.b(...)`, instead of plain Java. This makes the code hard to read and ties simple concatenation to an opaque dependency. The code should build these strings in ordinary, self-explanatory Java, and the thumbnail paths and region names must come out exactly as they do now.

In TrackEditor, two places start a string chain with `a.a_2.b(prefix)` and then call `.append(...)` and `.toString()` on the result. One builds the thumbnail path "tracks/" + name + ".cim" when saving, using `newTrackName` if `saveAs` is set and `track.name` otherwise. The other builds the atlas region name "land_" + `Orientation.pieceName(l)`. Because the chain goes on to `.append`, the helper probably just returns a StringBuilder seeded with its argument, but the name tells the reader nothing. Its sibling helpers `d` and `f` are just as unclear. I'll replace each call with `new StringBuilder(prefix)`, which keeps every append chain as it is. That is smaller than rewriting each one as `+` concatenation and keeps the change mechanical.

The same helper is used in the skew piece, TutorialScreen, SwipeRaceGame, TrackPiece.toString and RaceScreen, and TrackSelectScreen uses `e.a_2.f`. Those need the same treatment, with `a_2.d(file.type)` becoming `file.typeName()` and `e.a_2.f` becoming `FileHandle.deleteDirectory`. A test should check that saving a track writes "tracks/<name>.cim", and also the saveAs case. It should also check that the land and skew regions still resolve.